Tapping the refresh bubble on the error view crashes the app when the activity has no current fragment, for example right after the current one is removed. In that state the tap should do nothing instead of throwing, so users never hit a crash from a refresh button.

Right now the bubble's click listener logs first and checks afterwards. The log line calls toString() on the result of getCurrentFragment() from the ProjectBaseActivity context. When that result is null, the call throws a NullPointerException before the code reaches the instanceof check that would otherwise ignore the tap. The guard is already correct, so the fault is only in the log line. The fix is to pass the fragment object itself to String.format, which prints "null" for a null argument. I prefer this to adding a separate null check or reordering the code, because the instanceof test already rejects null and the rest of the listener keeps working as it does now.

A test should build the activity and inflate the error view. It should call setOnClickableBubbleAction, remove the current fragment, wait until getCurrentFragment() returns null, and then click imgBubble. The pass condition is simply that the click does not throw.